The dashboard job tests need two fixes. Today, after an activity is destroyed, whatever the teardown posted to the main looper stays pending. Once a Compose view is on the dashboard, Compose's main dispatcher can stall every later test in the run. The polling helper in these tests also keeps its own loop, and this should match the shared one the other job tests use. The upcoming-stay test should also check that the dashboard's Compose header card shows the stay, namely "1 room / 2 guests", and not only the list and the reservation card.

Right now `waitFor` in DashboardJobTest runs its own loop. It repeats 50 times: it idles the main looper for 200 ms of clock, tries `find`, and if that gives nothing it sleeps the real thread for 100 ms so the loaders' threads can work. After the loop it calls `find()!!` one last time. Each test ends with `activity.destroy()` and nothing after it. That means anything the teardown posts to the main looper is still queued when the next test starts.

The dashboard's header is moving to Compose (`headerComposeView`). Compose's main dispatcher rides on that looper, so work left pending from a destroyed activity can stall every test that runs after it. The fix is to drain the looper with `shadowOf(Looper.getMainLooper()).idle()` right after each `destroy()`. I put a comment on the first one saying why, because without it the extra line looks redundant. RouterStartJobTest gets the same treatment after its `controller.destroy()`, so this is a suite-wide habit and not something specific to the dashboard.

For waiting, there is now a shared `idleUntil` in `com.selletor.cyrovik`, and SearchHotelsJobTest imports it too. I'd rather lean on that than keep a second copy of the loop with its own sleep timing. `waitFor` keeps its signature. It calls `idleUntil` with a 200 ms step and a predicate that stores `find()`'s result and checks it is non-null, then returns the stored value with `!!`. Its doc comment says the helper gives up after 10 s at most. I still need to confirm that `idleUntil` really stops at that bound and what it does when the predicate never becomes true. If it simply returns, `found!!` throws a null-pointer error. That is roughly how the old `find()!!` failed, so the failure mode doesn't change.

To check the header, I read its texts through the shared `semanticsNodes()` and `texts()` helpers in `com.selletor.cyrovik`. I should check that these return what the Compose tree renders under that view. The assertion is that "1 room / 2 guests" appears among those texts, and the failure message prints the whole list so a wrong label is easy to diagnose. I read the header only after `dashboardRecyclerView` reaches alpha 1f, since that is when the full dashboard is up. Reading earlier could pick up the welcome state instead of the stay.

The tests should pin down four things. The welcome text ends with "your stay begins tomorrow". The header card names one room and two guests. Tapping `viewReservationCard` still opens CheckInActivity with `gds_number` "G1". And no test leaves the main looper with pending work. That last point should show up in practice as later tests in the same run no longer hanging.